The Hilt base class for the medication details screen, like the other screens' bases, only accepts one project-specific binding wrapper as its type argument. Fragments should be able to use any standard data binding class, so screens can pass their generated bindings directly and share a single binding type across the app.

Hilt_MedicationDetailsFragment currently declares its type parameter as DB extends BaseBinding, imported from the binding package, and passes it on to BaseFragment<DB>. Other Hilt bases in the app use different wrappers as their bound: LayoutBinding for some, ScreenBinding for others. So each screen is tied to whichever wrapper its base happens to name. BaseFragment's own bound probably sits on androidx's ViewDataBinding. I still need to confirm that, because a narrower bound here only blocks valid bindings without adding anything.

I'm widening the bound to ViewDataBinding rather than creating another shared wrapper, since ViewDataBinding is the common supertype every generated binding already has. The onAttach cast to MedicationDetailsFragment and everything else in this class stays the same. The same widening applies to the sibling Hilt bases. The BaseBinding in app.databinding should now extend ViewDataBinding directly, with its constructor arguments reordered to match. I'm not sure how binding.BaseBinding relates to that class, so its remaining users need a look. A compile check should confirm that MedicationDetailsFragment builds with its generated binding, and a test should confirm the fragment still attaches and injects.